ActionPanel has two integer fields, `mode` and `mode2`, and the names are misleading. `mode2` is the one advance() branches on, while `mode` is only a sub-variant that some screens set. I want the names to say what each field does, so callers like HomeLayer stop guessing which one selects the screen.

Today ActionPanel's advance() chooses its screen from `mode2`, with cases 1, 18, 87, 2, 5, 7 and so on. A separate public `mode` field carries a secondary setting. HomeLayer uses both. In advance() it checks `pendingDialog.mode2 == 74` to spot a successful survey, and it sets `shops.mode = 1` on the shops panel it opens with kind 57. Anyone reading "mode" naturally assumes it is the branch selector, and it isn't.

I'm renaming rather than merging the two, because they hold different values for different purposes. The secondary field becomes `variant` and the dispatch field takes the name `mode`. Because the old `mode` name gets reused, the order matters: every existing `mode` reference has to move to `variant` first, or a missed one would silently compile against the dispatch field. So I need to sweep every reference to both fields across the project, including the class doc comment. No behaviour should change. The survey check still compares against 74, and the shops panel still gets variant 1 and a height equal to the building count.